The street-post publishing screen, like many other screens in the app, still sends its request to the backend over plain http. All client calls to the backend, including the putContent publish request, should use https. Publishing must keep working: the post uploads, the success toast appears and the street_publish event still fires.

Right now PublishStreetActivity builds APIParams, attaches each picture as fileImg1, fileImg2 and so on, and calls doPost with a literal http URL for putContent. The onPublish handler is tied to that request through the url attribute of @APICallback. That string is identical to the one passed to doPost, so the framework probably matches responses to handlers by exact URL text. If I change only the doPost argument, the response would probably no longer reach onPublish, and the progress dialog would be left hanging. Both literals have to change together, with the same host, port 8090 and path, and only the scheme switched to https.

The same pairing appears in TixianActivity, KfOrderListActivity, MyOrderActivity, MyBankCardsActivity, SettingActivity, PeopleManageActivity and others. I am updating every pair instead of adding a shared base-URL constant, because each file currently inlines its URL. Any screen that still points at an http endpoint needs checking, as do callbacks like KfOrderListActivity's cancelOrder, whose request is sent from elsewhere. A test should confirm that publishing with pictures reaches the https endpoint and that onPublish runs.